The bet confirmation screen misbehaves in several ways. Typing a stake that is not yet a number, such as a lone ".", crashes the app, both while the expected income updates and when confirming. When sending the coupon fails, the user gets no feedback at all. A result that arrives after the screen has closed can also cause trouble. The MBS rule is wrong too: an odd with MBS 0 does not keep the smallest value when other odds follow it. Each failure should show the common error message and leave the screen open.

The presenter starts maxBetSize at 10 and walks the selected odds, keeping the smallest MBS. The extra `maxBetSize == 0 ||` clause breaks this. Once an odd with MBS 0 sets the value to 0, the next odd overwrites it with its own larger MBS, so a 0 at the front of the list is lost. Dropping that clause and keeping only the plain `<` comparison gives a true minimum. A 0 then stays 0, the rule drops to 0, and the coupon goes out. With no odds, the value still stays 10.

The stake is parsed with Double.parseDouble in two places. updateTotalBet runs as the user types, so a half-typed value like "." throws NumberFormatException and crashes. I want that case to count as empty and fall back to the same 4.0 default that null or empty text uses. That keeps the expected income steady while the user types. Confirming is different. Quietly betting 4.0 when the user typed junk would be wrong, so I catch the exception there, report the common error through onCouponSentToServer with error set to true, and return before any request is built.

On the network side, onError currently only prints the stack trace, so a failed send leaves the user waiting with nothing on screen. I'll report error_common the same way. Both onSuccess and onError can run after the screen is gone, so I guard getMvpView() against null before calling it. In ConfirmBetActivity the callback's first parameter is named `success`, but the presenter passes the server's `error` flag. The logic there already treats it as an error flag: it shows the ad and finishes on dismiss only when it is false. Renaming the parameter to `error` makes that readable, and it confirms that error=true keeps the screen open. Other screens swallow failures in the same way, for example the league results onError and the coupons list. They should probably get the common error too, and the league results presenter should add its disposable to the composite.

The test should do four things. First, select an odd with MBS 0 ahead of another odd, confirm, let the confirm_bet request fail, and check that the common error dialog appears and the activity is not finishing after dismissal. Second, type "." and check that the expected income stays at 12.0. Third, confirm with "." and check that a new dialog shows error_common. Finally, type a valid stake and check that the income updates normally.